The cache helpers in cacheBox still depend on unclear types from the unnamed package (er2, h14, m14) rather than RxJava 2. Callers that are moving to io.reactivex Observable and Single can't use withCache cleanly. The helpers should work on plain RxJava 2 streams and keep their current caching behaviour.

Right now the file imports er2, h14 and m14 from the unnamed package. The Single-flavoured withCache calls notifyNeedUpdate when forceUpdate is set. It returns cache.toSingle() if the cell is actual. Otherwise it wraps the source in m14(this, { cache.notifyNeedUpdate() }, 2) before the doOnError and doOnSuccess hooks. m14 is unclear, but its arguments suggest a subscribe-time side effect. The rest of the project is moving to io.reactivex Observable and Single, for example in the interactor interfaces and BasePresenter. So I want this file to sit on the same types.

The smallest step is to alias io.reactivex.Observable as er2 and io.reactivex.Single as h14. That keeps both withCache signatures unchanged, and the m14 wrapper becomes a plain doOnSubscribe. I'm assuming m14 with mode 2 really meant "on subscribe". That still needs a look, because if it meant something else, the point where the cell is marked stale would move. A test should pin down that subscribing to a non-actual source marks the cell as needing an update. It should also check that an error marks it again, that success stores the value, and that an actual cell with no forceUpdate never subscribes to the source. The er2 overload probably needs the same check.